The Hero class no longer compiles against the renamed data and helper names used elsewhere in the project. setType reads the character name from EffectData.names, and sumAttrBonus calls GameWorld.rankedValue to turn each equipment stat's base and per-rank pair into a bonus. Both of those names are being replaced across the codebase. Hero has to follow the current names so the build works again. Hero names must still come from the character name table. Equipment bonuses for atk, def, mag, spd, maxHp and maxMp must keep the same values as today.

Hero depends on two outside names that are going away. setType sets this.name from EffectData.names[this.type], then reads the starting level from column 6 of EffectData.heroBaseStats. sumAttrBonus loops over the three equipment slots. Each slot is {equipment index, rank, item id}. For stats 0 to 5 it adds GameWorld.rankedValue(base, perRank, rank), using the matching atkBase/atkPerRank, defBase/defPerRank and so on from GameWorld.equips. The shared files now spell these differently. The hero name table is EffectData.characterNames. The equipment comment in Equipment already says each (base, per-rank) pair is for GameWorld.calcPower. Until Hero uses those names it will not compile.

I'll point Hero at the new names instead of keeping aliases under the old ones. An alias would leave two names for the same table or function, and the rest of the project is already being renamed in the same sweep. GameWorld's initialisation now calls heroes[i].setType, so that entry point keeps its name. The javadoc on sumAttrBonus also mentions rankedValue by name, so I'll correct it to calcPower. Otherwise the comment points at a function that no longer exists.

The behaviour should not change at all. The Equipment field names Hero reads are the same ones the reworked Equipment class declares. The switch still yields 0 for any stat outside 0 to 5, and every case passes its base, per-rank and rank in the same order. I still need to check two things. First, that calcPower really has the same (base, perRank, rank) parameter order and arithmetic that rankedValue had. Second, that characterNames holds the hero names in the same order as heroBaseStats, because setType indexes both by type. If either is off, names or bonuses would shift without any error.

A test should call setType for each of types 0 to 2 and check the name against characterNames. It should also check that the level equals column 6 of heroBaseStats. Then it should equip a known item at a known rank and confirm that sumAttrBonus returns calcPower's result for each of stats 0 to 5. It should also confirm that an out-of-range stat returns 0.